The KWP2000 data formatter misreads IFH messages. It rejects an offset of 0, even though the error text only says the offset may not be negative. It also picks between the Standard and Extended header formats by looking at fixed array positions rather than positions relative to the given offset. Messages at offset 0 or embedded in a larger buffer should parse correctly.

Right now `Precondition.check(pOffset > 0, ...)` throws for offset 0, the most common case, while its message claims only negative values are forbidden. The check should be `>= 0` so it matches the message. The format detection is also wrong. The Standard branch masks `pIfhBytes[KWPSTD_HLEN]` with 0x3f, and the Extended branch compares `pIfhBytes[BMWXXL_HLEN]` to zero. Both are absolute indices that ignore `pOffset`. The Extended branch then reads its length from `pIfhBytes[pOffset + KWPSTD_HLEN]`, so the byte it tests is probably not the byte it uses. In KWP2000 the low six bits of the first (format) byte carry the length when it is nonzero. So the Standard test should mask `pIfhBytes[pOffset]`. The Extended test should look at `pOffset + KWPSTD_HLEN`, the same byte the length is then taken from. I am keeping the existing `pLength` guards and the inline comments as they are.

I still need to check that the elided length validation makes sure `pOffset + pLength` fits inside the array, so that the new relative indices cannot run past the end. Tests should pin down five things: offset 0 is accepted, and a negative offset is still rejected. A Standard message is recognised both at offset 0 and at a nonzero offset inside a larger buffer. An Extended message, with a zero format length and a nonzero length byte, is detected at both offsets. The length it reports must come from that same byte.